Under Robolectric, the test application does not create the content providers declared in the manifest, although a real device does at startup. Each test that touches one has to register it by hand. Tests should instead find the manifest's providers already in place, as the app does.

Today TestGarvelinApplication's beforeTest is empty. The platform would instantiate the manifest's content providers when the process starts, but under Robolectric nothing does that. So tests such as KoinModulesTest and AddEventTest each call Robolectric.setupContentProvider for CroEventProvider with its authority string. That ties every test to knowing which providers exist. A test that forgets the call probably fails in an unrelated place.

My plan is to do the setup once in beforeTest. I will ask the package manager for our own package info with GET_PROVIDERS and register each declared provider by class name and authority. That follows the manifest instead of a hard-coded list, so a new provider needs no test change. The providers field can be null, so I guard against that. The unchecked cast to Class<ContentProvider> is fine because the manifest names provider classes. One detail still needs a look: if an authority attribute lists several authorities separated by semicolons, it is passed through as a single string. Once this is in place, the manual calls and the CroEventProvider imports in those tests go away. KoinModulesTest should still pass without the explicit setup, which shows the provider resolves from the manifest alone.